The debounce helper the booking payments screen relies on, `updatingDebounce`, is now called as a plain function that takes the source stream rather than chained onto it. The presenter has to build against that shape again. Price edits must still refresh the booking cost and book-button text, and form validity must still drive the book button.

Right now the presenter chains `.updatingDebounce()` onto `ticketPriceControl.valueChanges` and onto `form.isValidChanges`. It then adds a `doOnNext` and hands the result to `bindAttachedSubscribe`. The price stream calls `updateBookingCost` and `updateBookButtonText`. The validity stream calls `updateBookButtonState`. Alongside this, the shared Rx and form helpers are being reshaped. Other screens move from `bindName` to `tag` on `bindAttachedSubscribe`, and from `isValidChanges`/`isValid` properties to function calls. Since `updatingDebounce` is no longer chained, the extension-style calls here stop compiling.

I only change how the debounce is applied: I pass each source into `updatingDebounce(...)` and keep the `doOnNext` bodies and the binding exactly as they are. That keeps the behaviour identical as long as the new function debounces the same way, which I still want to confirm. Here `form.isValidChanges` is still read as a property, while other screens now call it. I need to check which form type this is and whether it also needs parentheses. A test should check two things after the debounce settles: a price edit updates the cost and the button text, and an invalid form disables the book button.